Two test classes both log in as the same test user and check parts of the same login answer. RequestFrameworkTest has a test that checks the decrypted login answer (respCode 0 and the right mobile). RequestFilterTest has a test that uses the token from that answer on the next request. The overlap makes every suite run do an extra login round trip. We want one login test that covers both: that the answer comes back decrypted into the listener's bean, and that its token is carried forward.

The test I want to fold away is answerComesBackDecryptedIntoTheListenersBean in RequestFrameworkTest. It builds a LoginRequestFilter by hand, sets loginName and password, uploads the JSON, and turns debug off. Then it sends the request, waits on Backend.waitFor, and asserts respCode 0 and mobile "13800138001". RequestFilterTest already logs in with the same credentials through its login helper, waits for the answer, and checks tokenId before sending an OrderListRequestFilter. So both tests exercise the same login path.

I'll move the two assertions on respCode and mobile into the RequestFilterTest login test. They go just before the tokenId check. The test gets a new name, loginAnswerIsDecryptedAndItsTokenIsSentWithTheNextRequest, so it says both things it covers. Once the login test leaves RequestFrameworkTest, Login and LoginRequestFilter have no remaining use there, so those imports come out too. The other imports and the setup with BaseParentActivity and the FrameLayout root still serve the order-list, detail and valid-number tests, so they stay.

One thing to check is that the login helper in RequestFilterTest sets things up the same way the removed test did, including setDebug(false). Otherwise the decrypted-bean check would no longer cover the non-debug path. The merged test should pin down three things, in this order: the answer comes back decrypted, with respCode 0 and the expected mobile; a token is present; and that token is used on the next request.